The bus-ticket search form on the home screen's first tab misbehaves in several ways. The start and end city pickers open without the search type they need, so they can't tell which city list to show. Picking a city whose id is missing can crash the form. Choosing the same city for start and end leaves the duplicate end city in place instead of asking again. A travel date left over from an earlier day is not always reset to a valid date. The form should pass the search type to the pickers, survive cities without ids, clear a duplicate end city, and always reset past dates.

When the start or end city view is tapped, TicketFragment puts destinationType into the intent as an int under "searchType". The city list activities probably read that extra as a String, so they get null and can't choose the right list. The tests I'm writing open StartCityListActivity with "searchType" set to "0" and check that the fragment sends "0" as a string. So I'll send String.valueOf(destinationType) rather than change the receivers' type, which keeps them as they are. When a start city comes back, the code calls city.getCityId().equals("location"). A CityData with no id throws there, so I'll compare with "location".equals(...) to treat a null id as not located.

The same-city check is wrong. If ticket_search_end_city is not null, it writes the end city's name back, which changes nothing. If it is null, it calls setText on the null view. What I want is: when both names match and the view exists, set it to "请选择" so the user picks again. The null branch goes away.

The past-date check reads year < currentYear && dayOfYear < currentDayOfYear. A date in an earlier year is only reset if its day of the year is also earlier. A date earlier in the current year is never reset. The right test is: an earlier year, or the same year with an earlier day of year. Java's && binds tighter than ||, so adding a same-year clause in front of the existing day-of-year comparison gives that meaning without new brackets. Edge cases are a date from late last year checked early this year, which must reset, and today's date, which must not.

The tests should cover these points. The start picker receives the string "0". Picking cities and a day carries them into the search. Choosing a matching end city brings back "请选择".